Several fragments save and restore their paginated state using a TempStorage key, and each one spells the bundle key as the literal "INSTANCE_KEY" in both its save and restore paths. A typo in any one of these copies would silently break state restoration. The key name should be defined once, next to TempStorage, and every fragment should use it.

In this fragment, onSaveInstanceState stores the TempStorage key, which is this.toString(), under the literal "INSTANCE_KEY". The restore path reads it back with getString("INSTANCE_KEY") and casts the TempStorage entry to BasePaginationPresenter.SavedState<Product>. The same literal is repeated in ResultsListFragment, ShopDetailsFragment, ProductDetailsFragment, MyListingsListFragment, TrendingFragment and DiyResultListFragment, across putString, getString and containsKey calls. A mismatch in any of them would make getByKey receive null or a wrong key, with no compile error.

I'm putting a public INSTANCE_KEY constant on TempStorage. The value belongs with the storage mechanism, so a per-fragment constant would only spread the duplication around. I'll keep the string value as "INSTANCE_KEY" so bundles saved before the update still restore. I'll switch every reference in every fragment, including the TrendingFragment comment, and grep for leftover literals in files I haven't touched yet. The behaviour should not change. A test should save a fragment's state and restore it, and check that the stored SavedState comes back under the shared key.